When a game passes a number where a request field expects text, such as "version":1 on a Talvilin login or "ip":5 on auto-login, the request breaks instead of going through. The value should simply be sent as its text ("1"). Logging out of Facebook when the token was kept from an earlier launch, with no login in this one, should succeed rather than fail. An unknown logout channel should come back as a normal failure callback. The Google id_token that is posted during login should never appear in the log output.

The request-info classes fill their fields by reflection. For each field whose name is a key in the JSON, they call Field.set with the raw value from jo.get. A String field given a JSON number or object makes set throw IllegalArgumentException. The existing comments say these catches do not handle it, so the exception escapes the parser. For the login request that means a login carrying "version":1 never reaches /api/user/login, and auto-login with "ip":5 never reports onLoginTalvilinSucc. The same pattern is in the pay, step-report, error-message, event-report and Facebook login info classes, and in the save-info request.

I could catch the exception and drop the field, or reject the whole request. Both lose data the game meant to send. Instead, when the field's type is String, I read the value with getString so the number or nested object keeps its JSON text, and every other field keeps the plain get. msgId stays an int that way. The old RulesTest expected an IllegalArgumentException for {"key":5}. It has to flip to expecting "5", and a nested object value should come back as its JSON text.

Facebook logout currently sets errmsginfo.msgId from mLoginInfo.msgId without checking it. When the access token survives from an earlier launch and nothing logged in during this one, mLoginInfo is probably null and the success callback never fires. I'll guard that case so the msgId simply stays 0. I still need to check how the await helper matches callbacks, because the reply won't carry the logout request's msgId. I also want to confirm that an unknown chanle such as "5" reaches onLogoutThirdFail with err 1, and that an unknown pay channel does the same on onPayFail.

In LoginTest the tests should pin down several things. A second login with a numeric version posts "1" in the second received request. Auto-login with a numeric ip still reports success. Logout of a pre-existing Facebook token succeeds before any third-party login has happened. Channel "5" reports a failure with err 1. For Google login, I'll walk ShadowLog's items and assert that none of them contains the posted id_token. The reflective parsers log every field value through SDKLog.i, so I need to check which of them sees the token and make sure it is kept out of the logs.